On the review details screen, the reply actions under a comment sometimes hit the wrong comment. After several comments have had their replies expanded, collapsing one can wipe the replies of another. Replying to or deleting a nested reply can pick the wrong reply or do nothing, especially once more than one page of replies has loaded. After a delete or a new reply, the wrong row may reload. Each action should affect only the comment row it was started from. Pull-to-refresh should also not crash when the image list has not been set yet.

Right now the activity keeps two shared lists for replies. One is `childCommentList`, which holds whatever `setDataForList` filled last. The other is `mReplyResponseChildList`, which holds only the most recent page of replies fetched. Each parent bean in `mCommentDetailResponseBeanList` also carries its own `childCommentList`, and that is what the adapter shows for the row. Collapse, expand, delete-success and reply-success all clear the activity-level `childCommentList`. The nested reply and delete handlers index into `mReplyResponseChildList` using `mChildPos`.

That is the cause. The shared references always point at the last fetch, not at the row the user touched. Say row A is expanded, then row B, then row A is collapsed. The code clears B's list, because that is the object `childCommentList` still points to. For a nested reply, the bounds check `mChildPos < mReplyResponseChildList.size()` compares a position within the whole row against a single page. Positions past the first page fail quietly, and positions on another row resolve to the wrong `id` and `replyUserId`. Delete has the same flaw, and it also sets `mCommentChildListTotalSize` from the size of that page. A further problem is that `mOpenMoreCommentPos` only changes when "more replies" is tapped. So a reply or delete on a different row reloads whichever row was opened last.

I'll make the parent bean's own `childCommentList` the single source of truth, reached through `mCommentDetailResponseBeanList.get(pos)`. I could keep the shared fields and reassign them on every tap. That would still leave two references that can drift apart, and `mReplyResponseChildList` would stay one page deep. Reading from the row object removes the ambiguity. In the `add_child_comment` and `delete_child_comment` event cases, I'll set `mOpenMoreCommentPos = mParentPos` before anything else. That way `deleteSuccess` and `replySuccess` clear and reload the row the action came from.

Some edge cases. `mOpenMoreCommentPos` can be -1 in `replySuccess`. I have to check for that before indexing the bean list, or the clear would throw. The row's `childCommentList` can be null when no replies have loaded, so every read outside the child delete checks for null first. In the reply path, a null list or an out-of-range `mChildPos` just skips opening the dialog. For the child delete, I'll remove the entry from the row's list and use the removed bean's `id` for `deleteReply`. The total then comes from that list's size. The rest of that block stays inside the existing try. I still need to check whether `setDeleteChildList` in the adapter removes from the same list object. If it does, the item would be removed twice, and I'll change one side. The refresh path clears `mImageList` without a null check. I'll add one, since refresh can run before the list exists.

Beyond this file, I should check whether `childCommentList` and `mReplyResponseChildList` as activity fields are still read anywhere else, such as `setDataForList` or the paging callback. If they are now only written, they can probably go in a follow-up. The comments next to the collapse branch and the child-reply check describe the old shared-list behaviour. They need rewording so they don't mislead the next reader.

Tests should cover these cases. Expand two rows, then collapse the first; the second row's replies must stay intact. Load a second page of replies on a row, then reply to an item on that page; the dialog must target that item's `id` and `replyUserId`. Delete a nested reply on a row other than the last one expanded; the request must carry the right id, and afterwards that row, not another, must clear and reload from page 1. Submit a reply when no row has been opened; it must not crash. Pull to refresh before any images have loaded; it must not crash either.